The top bar action lambda in the accounts screen is typed against short, unclear names. Its callable interface, its entry method, the function type it casts its click handlers to, the navigation controller and coroutine scope it holds, its null check and its return value all use such names. Other composable holders in the UI are moving to the standard Kotlin function and unit types and to the real navigation and coroutine types. This class must match them so the pieces fit together and readers can see what each field and call is. Drawing behaviour must not change.

Right now TopBarActions implements Q7.f_2 and does its work in a three-argument method named c. It holds a J3.B_2 in onOpen and a c8.B_2 in onClose. It checks the row scope with R7.k.f, casts the remembered ToggleAction and runner objects to Q7.a_2 before passing them to Q2_2.k, and returns C7.A_2.a from every branch. None of these names tell a reader what they are. In practice they are a three-argument function interface, a no-argument function, a navigation controller, a coroutine scope, a parameter null check and the unit value.

The trigger is that the surrounding holders are switching to the plain types. ComposeContent, SongPickerContent and ComposeSlot now implement Function3, take NavHostController and CoroutineScope, cast handlers to Function0, use Intrinsics.checkNotNullParameter and return Unit.INSTANCE. Whatever builds TopBarActions probably hands it the same navigation controller and scope objects those classes receive. If this class keeps the old names, the constructor types and the interface will stop lining up with the rest, so it has to move in the same step.

I could leave the old types and add comments to explain them. But that keeps two vocabularies for the same things across the UI package and does nothing for the type checker. The better path is to implement Function3 and change the two field and constructor types to NavHostController and CoroutineScope. The entry method becomes invoke, because that is the method Function3 declares; keeping c would leave the interface unimplemented. The three branch bodies only change their casts, null check and return value. Keeping the per-kind structure intact matters, because the comment at the top of the switch asks that the branches stay in step. I am deliberately not renaming onOpen and onClose, even though they don't describe a controller and a scope. That rename would widen the change for no behavioural reason.

Several things must stay exactly as they are. kind is still the last constructor argument and is still assigned first. The switch still maps 0 and 1 to their own cases and sends every other value, negatives included, to the default. The skip test (changed & 0x11) == 16 together with composer.E() is unchanged. The ToggleAction codes 10, 12 and 22 and the group keys passed to b0 are untouched. The cast of the remembered object to Function0 only works if ToggleAction and the runner class implement that interface. I still need to check that they do, and that every caller that called c directly now calls invoke.

The other pieces need the same treatment: the imports for Unit, Function0, Function3, Intrinsics, NavHostController and CoroutineScope. The class Javadoc needs no edit, since it speaks only of kind and the icon variants.

A test should construct TopBarActions with kind 0, 1, some other positive value and a negative one, and call invoke with a row scope, a composer and a changed value. It should check that each call returns Unit.INSTANCE and that the right icon set is drawn for each kind. With a non-empty action list and changed set to 16 on a composer that allows skipping, the test should confirm that skipping happens. With changed 17 or 0, it should confirm that drawing always happens. Passing a null row scope should throw from the null check, and the test should assert that it does.